Selection properties applied to one MFS metadata selection currently leak into every other selection, because they are shared across all instances. Creating a second selection and applying properties to it, or building a service, can overwrite what the first selection reports as its applied selection properties. Each selection should report exactly the properties last applied to it, regardless of what happens to other selections.

Right now `appliedProperties` is a public static field, and `getAppliedSelectionProperties` is static too. So `applySelectionProperties` on any instance replaces the value every instance sees. There is a second writer as well. The loop that goes over the imported configurations assigns each configuration's `getAppliedConfigurationProperties()` to that same static field before handing it back through `applyConfigurationProperties`. After a non-empty selection, the field holds the last entry's configuration properties instead of the selection properties. That loop only needs a value to pass back to the same configuration, so a local variable fits. The selection's own applied properties should not be touched there.

The fix is to make the field and the getter instance members. I need to check callers that reach `MFSMetadataSelection.getAppliedSelectionProperties()` or the field statically, because they will stop compiling and must call through an instance. One edge case: a fresh selection returns null until properties are applied to it, where before it returned whatever the shared field last held. The test should apply a property group to one selection, apply null to a second selection created from the tree, then select an entry such as PAYIN and build the service. It should then assert that the first selection still returns the very same group object.